The data-binding classes, ContentBottomSheetCcBinding among them, get their default binding component through an unclear single-letter type and method, `g.d()`. Nobody can tell from that what is being passed. These classes should read clearly and use the documented public data-binding API for the default component, so they stay maintainable and understandable across the codebase.

Right now every static `inflate` and `bind` entry point in ContentBottomSheetCcBinding hands `g.d()` to the overload that takes a component. It imports `androidx.databinding.g` to do it. The intent is to pass the default DataBindingComponent, but the name hides that. The same call appears in many sibling binding classes, such as RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding and LayoutStoreInStoreButtonBinding, and they all need the same treatment.

I will replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites here: the inflate with root and attachToRoot, the inflate with only an inflater, and bind(View). The behavior should stay the same, since I am only naming the default-component source, and the existing comment about attachToRoot still holds. I will not restructure the overloads or drop the deprecated variants. A quick check should confirm that no `g.` references remain anywhere, so nothing fails to compile. A test that inflates and binds each layout without error should be enough to pin this down.